In the headline list screen, a load-more request that fails still advances the page counter. Retrying load-more then asks for the next page, and the page that failed is skipped for good. After a failure, the next load-more should request the same page again. The first page should stay as it is.

The activity keeps a page counter, `num`. It is probably incremented before each load-more request. On success, the new `getDataList()` items are appended to `toplineList` and the adapter is notified. On failure, whether the server replies with a non-success `homeThreeBean` or the request errors in `onError`, the code shows a toast, or calls `super.onError` and completes the refresh and load-more indicators. The counter stays advanced, so the failed page is never fetched again.

My fix is to step `num` back in both failure paths, guarded by `num > 1` so a first-page failure or a refresh failure cannot push it below the first page. Moving the increment so it happens only after success would also work. But the increment is probably done where the request is issued, outside this handling, so undoing it on failure changes less. Whether the refresh path resets `num` to 1 still needs a look. A test should make a second-page request fail through both the bad-response path and `onError`, then check that the retry asks for the same page and that `num` never drops below 1.